The double-mode capture preview view works, but its local names mislead anyone reading it. The slot size is called a "tip button" size. The 10dp corner radius is called "breath". A captured half that is fitted into a wide slot is called "portrait". The two axis scale factors are called "scale" and "dy", and the bitmap that roundCorners returns is called a "copy". The names should say what the values are, so the layout, outline-path and merge code can be checked against its comments. Behaviour must stay exactly the same.

The view lays out two slots that are each as wide as the paper. Both slots get a height of width × 191/303, and both get outlines with rounded corners. mergeHalves takes a captured half, may rotate it by −90°, and scales it on each axis to fill the upper slot, or the lower slot once the upper one is filled. roundCorners then masks that result to a 10dp corner radius. The logic is sound, but the names do not match it. In onSizeChanged the slot dimensions are tipButtonWidth and tipButtonHeight, although no button is involved. The comment right above them already talks about "slots". The corner radius is called breath there, in the signatures of drawUpperPanel and drawLowerPanel, and throughout buildOutlinePaths. The Javadoc on buildOutlinePaths even has to describe the constraint as "breath must stay under half the slot's width", which hides that this value is simply an arc radius.

mergeHalves is the worst case. The working bitmap is called portrait, but it is being fitted into a slot that is wider than it is tall, and the comment's own example is a 1000×600 half. The scale factors are scale and dy, so one is named generically and the other reads like a translation. The comment says X and Y are scaled separately, and the names should show that. In roundCorners, sourceCopy is not a copy at all. It is a blank ARGB_8888 bitmap that the rounded image is drawn into, and it is what gets returned.

So this is a pure rename pass. I'll use slotWidth and slotHeight, radius, landscape, scaleX and scaleY, and rounded. I'll also drop the scaleDone temporary in the constructor and assign the scaled bitmap straight to doneIcon, since the temporary adds nothing. A larger restructuring is tempting, for example folding the duplicated upper and lower branches of mergeHalves into one helper, or generating both outline paths from a single rect-to-path routine. I'm not doing that here. Keeping this pass strictly to names means anyone reviewing it can confirm by eye that nothing behaves differently. Sibling views get the same treatment: the shadow view's startX and startY, which were swapped in meaning, become paperTop and paperLeft, and the four-mode and default-mode views get clearer names too. This view should read consistently with them.

There are a few things to check while renaming. A parameter or local named radius in onSizeChanged, buildOutlinePaths and the panel draw methods must not shadow a field of the same name. I still need to look at the field list to confirm there is none. roundCorners already has its own local radius, but that lives in a separate method, so there is no clash. Likewise scaleX and scaleY must not collide with any field. Callers of drawUpperPanel and drawLowerPanel pass the value positionally, so renaming the parameters does not affect them. Every use of portrait, scale and dy inside mergeHalves has to switch over, including the declaration of scale before the branch, or the method won't compile.

Comments that mention the old names need updating as well. The buildOutlinePaths Javadoc describes each arc as sitting "in a square of side 2 * breath", and that should now say radius. The Chinese inline comments describe regions rather than variables, so they can stay as they are.

Since nothing is meant to change at runtime, a test should pin down the current behaviour before and after the rename. After onSizeChanged, upperRect and lowerRect should have the same bounds. mergeHalves should still produce an upper bitmap, and then a lower bitmap, whose dimensions equal the corresponding slot. doneIcon should still be scaled to the same size. Comparing the outline path bounds before and after the rename would also confirm that buildOutlinePaths draws the same geometry.